After saving or deleting statuses, the result message should come from the app's shared message class in the dialogs package. The user should see a short note after each save or delete: saved, deleted, or something went wrong. When the activity is gone, nothing should be shown.

When the file operation finishes, this task reports the result through MessageDialog from app.messages. Each result uses a code. A delete that leaves files behind reports 1 and then calls showCurrentItem. A delete that empties item.files calls onBackPressed and shows no message. A failed delete reports 2. In the save branch, the progress dialog is dismissed and the task reports 0 or 2 depending on saved. The shared MessageDialog in the dialogs package takes the same constructor arguments (12, false). Its show method maps 0 to "Saved successfully", 1 to "Deleted successfully", and anything else to "Something went wrong", and it does nothing when the activity is null.

Because the codes already match, I only need to change the import and rename showMessage to show. I keep the branching and the order of calls as they are. Other callers of the app.messages class probably need the same switch. Whether that class can then be removed still needs a look.

Tests should check four cases. A save with saved true shows the saved toast. A partial delete shows the deleted toast and still calls showCurrentItem. Failures show the error text. A delete that empties the list goes back with no toast.